The cut-same flow, which downloads a template, fills it with the user's clips, exports it and opens the editor, no longer builds. The editor, VE SDK, cut-same exporter, MV manager and media-chooser code it calls have been reshaped: classes, methods, parameters and fields have new names or forms. I want it to build against those libraries again and behave as it does now. That covers template export, progress and error callbacks, the micro-app title and extras, the direct-to-edit path, and the cleanup that releases the cached exporter.

Today this manager probes clip duration through MediaProbe.getVideoFileInfo, reading index 3 of the info array. It builds a ShortVideoContext from a CameraComponentModel and casts the "micro_app_info" extra to MicroAppModel. For export it creates a TemplateExporter, parses slots with parseMedia, builds an ExportRequest with an ExportCallback, and runs PrepareJob(exporter, ...).invoke() inside exporter.launch. Cleanup calls templatePlayer.release(), clears the callback, sets status to 1000 and calls CutSameMvManager.setService(null). The direct-enter path fills the cache with UlikeMergedTemplateInfo items and resets MusicChooser. Every one of these calls now targets an API that has moved, so the code has to follow the libraries. The behaviour itself should not change.

Most of the work is one-for-one renaming. VEUtils.getVideoFileInfo replaces the probe with the same array contract and the same zero-means-success check. ShortVideoContext() takes no argument now. EditVideoModel replaces MicroAppModel in the cast, in appendMicroAppParam and in the `is` check, and context.editVideoModel receives it. TemplateExporter.parseMediaItems replaces parseMedia. ProcessCallback replaces ExportCallback, and the progress, success and error overrides stay as they are. The exporter's player, releaseObject(), state and CutSameMvManager.service take over from templatePlayer, release(), status and setService. MediaChooseHelper.prepare stands in for the MusicChooser reset. The struct list handed to TextExtraBuilder.appendPublishExtra becomes a typed AVTextExtraStruct list, because that is the element type the builder wants.

For the request I could add a new request type, but CutSameLogicParams already exists in the exporter package to carry the path list and compress config. I extend it with optional id, cutSource and tracks, all defaulting to null, so existing callers that pass only the path list still compile and the cut-same export can pass everything. The prepare step is now a member, exporter.prepareJob(activity, templateSource, request, callback), so I call it directly inside the same exporter.launch block. That keeps the work on the exporter's scope, with results still arriving through the callback. buildCutSameIntent now uses the parameter names context, compileData and cutSameData, so the named call follows them.

The edge cases need care. CutSource now takes a non-null value, so I write info.url!!. A template info without a url will then throw at request time instead of passing null along. The zip url and the slot list are already checked earlier, and I should look at whether url can be null in practice before I rely on this. The direct-enter path now caches MvItem objects built with info.toMvItem(). I still need to check that this conversion exists on the info type and carries what the detail screen reads at position 0. The reset value of 1000 for state, along with the cleared progress and isExporting, stays as it is.

Some other code has to move with this file. CutSameLogicParams gets its new fields. Any other users of the removed MicroAppModel, MusicChooser or setService probably need the same treatment, so a project-wide search is worth doing. The MvDetailLoader and NetworkFetcherAdapter imports here now rely on those classes' current shapes, and the loader already reads CutSameMvManager.service as a property.

A test should pin down a few things. releaseIfNeed should leave the exporter with a null player, templateSource and callback, state 1000, isExporting false and progress 0, and should leave the MV service null. The duration helper should return info[3] on success and -1 otherwise. With an EditVideoModel under "micro_app_info", the edit intent should carry NEW_TASK and, when non-empty, the video title. The export request should carry the template's id, url and tracks through to the exporter.